The game state class repeats many balance values as bare numbers: friend-code length, workout slot count, friend and clan caps, daily PvP and workout limits, bag level bounds, lucky-draw slot counts and the fallback gem reward, the coach offer window, the daily-quest ad grant, workout protein rates and the minimum workout duration. The balance layer already owns most of these. When a designer tunes one, the copies here stay stale and validation, caps and save loading quietly disagree with the rest of the game. The game state should take these values from the balance definitions. Gameplay must not change today.

Right now the game state hard-codes numbers that belong to balance data. Friend codes are checked against a length of 6 in five places: cloud adoption, adding a friend, the two clan join-by-code paths, and save loading. The friend list is capped at 5 in `addFriend`, in `cheatAddMockFriend` and in the save parser. Workout slots and offers are sized with `List(3)`, and save loading filters slot indices with `0 until 3`. The bag level is held to 50 when upgrading and clamped to `1..50` on load. PvP uses 100 and workouts use 30 for their daily caps. Clans treat 50 members as full. The lucky draw uses 13 cells, a center index of 12 and a 1500-gem fallback. The daily-quest ad allows one watch for 30 tokens. The coach offer stays visible for 10,000 ms. Workout durations floor at 500 ms, and the protein breakdown passes 0.0 and 5.0 per workout.

Every one of these copies can drift. If `BagUpgrade`'s cost table grows past 50 levels, or `Pvp` changes its daily limit, this class keeps enforcing the old number. Loading and UI would then disagree with the balance code without any error. The cheats that force caps, `pvpFightsTodayCount = 100` and `workoutStartsTodayCount = 30`, would also stop matching the real caps.

I'll point each literal at the balance object that owns it: `Workouts` for the friend-code length, slot count, friend cap, daily start limit and minimum duration; `Clans.MEMBER_CAP`; `Pvp.DAILY_FIGHT_LIMIT`; `BagUpgrade.MIN_LEVEL` and `MAX_LEVEL`; `LuckyDraw.SLOT_COUNT`, `CENTER_SLOT_INDEX` and `OWN_CONSOLATION_GEMS`; `CoachOfferCatalog.PLACEMENT_VISIBLE_MS`; `DailyQuestsAdGrant` for watches and tokens, which needs a new import; and `WorkoutProteinBalance` for the rates. I won't add local constants in this class, because that would just move the duplication. Before relying on any of these, I need to confirm that it already exists with exactly the old value and a compatible type. The duration floor must be a Long for `coerceAtLeast`. The protein rates must be doubles. The ad grant fields must be Ints.

Some spots are easy to miss. The friend-code length appears in several places, and missing one would split validation. `maxWatchesPerDay` must be used both as the availability subtraction and as the upper clamp on load, or a saved count could exceed what the grant check allows. The lucky-draw rolls clamp should follow `SLOT_COUNT`. The claimed-slot filter `it in 0..12` still uses a literal, and it probably should be derived from `SLOT_COUNT` as well, so that is worth a look. The `1500` fallback is only safe if `OWN_CONSOLATION_GEMS` really is 1500. I should confirm that, since the name suggests a different purpose.

Several comments still quote the old numbers: "Fifty is the cap", "Thirteen cells", "capped at 5", "exactly 6 characters", "1..50", "100-cap", "30-cap". They will go stale the moment a constant changes. I should reword them to describe intent rather than restate values, or at least check that they still hold.

A test should pin current behavior so the refactor is provably neutral. A seven-character or five-character code is rejected and a six-character one accepted. Adding a sixth friend returns LIST_FULL. A saved `bagLevel` of 0 loads as 1 and 99 loads as 50. A saved `adWatchesUsed` of 5 loads as the max, and a second ad grant returns false with 30 tokens awarded once. PvP and workout remaining counts start at 100 and 30. Saved slot keys outside the slot range are dropped. The lucky draw refuses a roll after all cells are claimed. A very short workout still lasts at least 500 ms.